On the comment page, sending a comment that has a picture attached goes wrong when the network fails. If the picture upload fails, the loading dialog stays on screen, and the user is stuck behind it with no way to retry. If the upload works but the comment request itself fails, tapping commit again does not get the comment through. A failed submit should always close the loading dialog. Sending the same comment again should upload the picture again and post the comment, so a brief network error never costs the user their comment.

The submit flow on the comment page runs in two steps: it uploads the chosen pictures and then posts the comment with whatever the upload returned. The loading dialog probably only closes on the success path, or on a failure of the second step. That would explain why it stays up when the upload fails. The resend problem probably comes from state left over after the first try: a busy flag that is never cleared, a stale upload result, or a reference to the earlier request that makes the second tap a no-op. I need to read the CommentActivity and view-model code to find which one. Whatever the cause, every way a submit can end should return the page to a state where commit works again and the dialog is gone.

The harder part is proving this with tests. The fake server behind TestWeatherServer answers every request. To make one specific request fail, I swap the HttpServer's "/" context for a wrapper. The wrapper numbers the requests from the moment it is installed. For chosen numbers it sends a 500 with no body. For the rest it passes the exchange to the server's own handle method. I reach the private server field and handle method by reflection, so the fake keeps a single way of answering and the test decides which calls fail. An @After restores a wrapper that fails nothing, so later tests in the class see a normal server.

The wrapper increments its counter after it has answered. Waiting for the count therefore means the app has already been sent its response. Requests made while the page is being set up are not counted, because the wrapper is installed after the picture is chosen. That matters because the indices 0 and 1 are meant to be the upload and the comment post.

Building the page needs a real picture. I write an 8×8 JPEG into the activity's cache directory, pass it to viewModel.addImage, and wait until the upload grid adapter reports two items. I read that as the picture plus the add slot, so it confirms the picture really landed in the list. Tapping commit goes through tapThroughWindow and ends in a NullPointerException inside hideKeyboard, because the input-method service name is unavailable under the test setup. That exception comes after the comment has been handed on, so I assert it rather than let it end the test. Whether the loading dialog is showing I read from the application shadow's latest popup window.

The first test fails request 0 and waits until one request has been answered and the popup is no longer showing. The second test fails only request 1, so the upload succeeds and the post fails, and waits the same way. It then commits the same text again and expects the server's private comments list to grow by exactly one. I read that list by reflection too, capturing its size before the first try. Success is judged by what the server stored, not by anything the page shows. I deliberately do not count requests on the resend, so the test does not tie itself to how many calls a retry makes. What it must pin down is that the retry lands.

Alongside this I am tightening lifecycle cleanup elsewhere. A removed home tab, both RealHomeFragment and HomeFragment, should stop observing MainVM's refresh signal. A removed city drawer should no longer react to EventBus3 posts. Those fixes get their own tests in HomeTabTest and CityListFragmentTest and do not touch the comment flow.